The talk-screen tests launch the conversation, question and meeting screens from the application context, which is not how the app itself opens them. In the app they are started from another screen. The release/debounce test also sleeps in real time for the full long timeout between presses, which makes it slow and dependent on timing. I want the tests to open each talk screen from a real host activity. The debounce and no-result checks should run without wall-clock waits, and should still prove three things: a quick second press is ignored, a silent press leaves no notice, and a press with speech but no result leaves the notice row.

Right now every test in TalkScreensTest goes through the `open` helper. It takes a two-language lambda, calls `BaseTalkAct.startConvsAct`, `startQuesAct` or `startMeetAct` with the application as the caller, and then picks up `shadowOf(app).nextStartedActivity`. That only works as long as the start methods accept a plain application context. The screens are really reached from other activities, and the start methods probably expect or should expect an activity caller. The neighbouring MainListFragTest is also moving away from the bare application towards a real MainActivity, so the talk tests should follow the same pattern.

I'll change `open` to build a throwaway host with `Robolectric.buildActivity(Activity::class.java).setup()`. I'll pass that host into the lambda along with both languages, and read the started intent from `shadowOf(host)` instead of the application. Every call site then receives `host, l1, l2` and hands `host` to the start method. The rest of `open` can stay as it is: the language setup, the wait for the earpiece subscription and the `pump(300)`. I could instead keep using the application and add a new-task flag in the tests. That would paper over the mismatch rather than exercise the path the app actually uses.

The second problem is `releaseWithoutResultRemovesTheRowWithNoticeOnlyAfterSpeechAndPressesAreDebounced`. It currently sets `shortTimeout = 0`, presses, speaks five voiced segments, releases and presses again, and expects the second press to be swallowed. It then checks for the error-notice row. After that it calls `Thread.sleep(act.longTimeout + 10)` so a silent press can pass the debounce, and asserts that silence leaves no notice. The sleep is real time, and the debounce window ties the test to whatever `longTimeout` happens to be. Since `longTimeout` is a mutable property on the activity, I can drive it directly instead of waiting.

I'll reorder the scenario. First I set `longTimeout = 60000` so the debounce window is certainly open. Then I press, release without speaking, and press again. `messageSeq` must be 1 and `messageList` must hold exactly one row. After idling the main looper by `releaseDelay`, the list must be empty, because nothing was said and so no notice should appear. Next I set `longTimeout = 0`, so the next press is accepted immediately. I press, speak the same five voiced segments with no recognition result, release, idle past `releaseDelay`, and expect a single row with `TalkListAdapter.errorRecordId` and the `str_conve_5` text. This covers the same three behaviours with no sleeping.

Some edge cases need care. The debounced second press in the first half must not bump `messageSeq`, which is why I check the sequence before advancing the looper. The silent row should vanish only after `releaseDelay`, so the size-one check comes before that idle and the empty check after it. I'm keeping `shortTimeout = 0` for the whole test, and the speech in the second half still goes through the existing `speak(left, 20, 8000)` helper.

Beyond the test file, the start methods in BaseTalkAct probably need to accept an Activity, or at least launch correctly from one. I should check whatever drives `longTimeout` and `releaseDelay`, to confirm that setting `longTimeout` to zero really disables the press debounce rather than being clamped. The other tests in this class only need the new lambda shape: the held-earpiece conversation, the question-screen touch, the meeting box switch and the battery icon ranges. Their assertions stay unchanged.